The air view popup uses the wrong left margin in portrait. Its constructor reads the landscape margin dimension into the same field as the portrait margin, so the portrait value is lost. Portrait should use the portrait left margin, and the landscape extra margin should be kept separately.

In the AirViewPopup constructor, xMarginLeft is first set from R.dimen.airview_xmargin_left. The very next statement assigns it again from R.dimen.airview_xmargin_land_left. The portrait value is thrown away, and both orientations end up with the landscape margin. It looks like a copy-paste slip: the second line was meant to fill its own field. The fix is to assign the landscape dimension to xMarginLandExtra and leave xMarginLeft holding the portrait margin.

I still need to confirm that xMarginLandExtra is declared in this class. I also need to check that the positioning code adds it only when portrait is false. If nothing reads it yet, the portrait fix still holds, but the landscape offset would go away until that use is in place. A test should check two things. In portrait, the popup's x position reflects airview_xmargin_left alone. In landscape, the extra margin is applied on top of it.